The modal drawer content reads the current chat id from the shared drawer value holder as a ChatState. The chat lambda and the chat id action handler read that same holder as a ChatUiState. The drawer needs to read it the same way so it gets the current chat id reliably.

Today ModalDrawerContent takes drawerValueProvider's value, casts it to ChatState, and passes its chatId as the second argument of DrawerContent. ChatLambda compares a picked chat's id against ((ChatUiState) uiState.getValue()).chatId. ChatIdActionHandler probably reads the same holder as a ChatUiState too. If the holder carries a ChatUiState, the ChatState cast here fails with a class cast error as soon as the drawer composes. I want every reader of the holder to agree on one type, so I change only this cast to ChatUiState. I keep the field read and the rest of the call unchanged. I also update the comment so it records why the type is ChatUiState.

I still need to check that ChatUiState has a chatId field of type String. I also need to check whether any other reader of the holder still casts to ChatState. A test should open the modal drawer while a chat is selected. It should confirm that the drawer shows that chat as current and that no cast error is thrown.